Several Robolectric test classes each carry their own copies of the same helpers: writing a bitmap to a PNG file, a fake media store provider, waiting on the main looper, and picking the output folder. The copies drift apart and make the tests harder to maintain. The tests should share one set of helpers and keep behaving as they do now.

In StartScreens, save() draws the view into an ARGB_8888 bitmap and then opens its own FileOutputStream to write a PNG at quality 100. EditImageTest does the same thing inline with a fully qualified stream. CollageTest defines its own ImageProvider backed by an images table, and EditImageTest borrows photo and waitFor from PickPhotoTest. This scattering is what I want to remove. I'm gathering all of it into one TestMedia class, so there is a single PNG writer, one media store provider with video, images and audio tables, and the looper-waiting helpers.

For this file the job is small. save() should call TestMedia.savePng(bitmap, file) in place of its own stream. The java.io.FileOutputStream import then goes away, and the "saved" printout stays as it is. savePng has to keep the same settings, PNG at quality 100, so the images these tests write don't change.